The callback types on the visibility-and-block holder use GooglePlayServicesIncorrectManifestValueException as the "no result" return type instead of kotlin's Unit. That misleads readers into thinking the block returns an exception. It also stops Kotlin callers from passing plain lambdas that return Unit. The callback signatures should take functions that return Unit, consistent with the rest of the codebase.

Today MeasurePassDelegatelayoutChildrenBlock1 stores a setDataOwnerProductId<? super OwnerSnapshotObserveronCommitAffectingLayoutModifierInLookahead1, GooglePlayServicesIncorrectManifestValueException>. It takes that type in its constructor and in setBlock, which replaces the block in place. The second type argument is the callback's result, and these callbacks only produce a side effect. Using an unrelated exception class as the unit-like marker is confusing. It also doesn't line up with lambdas written in Kotlin, whose natural result is Unit. The plan is to switch the return type argument to kotlin.Unit on the field, the constructor parameter and setBlock, and import kotlin.Unit. I'm not adding a wrapper or adapter: the generic slot is exactly where the result type belongs, so changing the argument is the direct fix.

This can't be done in one file alone. Callers that build or pass these blocks have to agree on the type. The same swap is needed in the sibling holder with the coordinates callback, the modifier helpers for positioned and size-changed callbacks, the default callback in ParcelableSnapshotMutableFloatState, and implementers such as IgnoredActivityResultCallback and DeleteAction. Those implementers now return Unit.INSTANCE or Unit instead of GooglePlayServicesIncorrectManifestValueException.read. Other call sites probably need the same treatment and still need a look. The visible flag and invoked state are untouched. A test should check that a Unit-returning lambda can be passed to the constructor, that setBlock replaces it, and that later invocations run the new block.